The local-zone id "00000000-…" and the multizone id "FFFFFFFF-…" are written out as raw string literals across the bus code. These include the alert and heartbeat senders, the registries, RealmHelper, ServiceAvailableHelper and the bus access classes. A typo in any copy would quietly break zone routing. Every place should refer to one shared definition of these two ids.

Today AlertSender's anonymous subclass posts to the channel with the local-zone UUID written inline. HeartbeatSender, SimpleRegistry, JsonBackedRegistry and DefaultBusAccess repeat the same literal. RealmHelper and ServiceAvailableHelper switch on both the local and multizone strings, and DefaultBusAccessClient compares against the multizone one. Matching depends on string equality, so a single mistyped character would send messages to an unknown zone instead of failing.

I'm putting LOCAL and MULTIZONE into a Zone type in com.dratetro.acs.bus.core and pointing every call site at it. They have to be compile-time String constants, not an enum or computed values, because the switch statements in RealmHelper and ServiceAvailableHelper need constant case labels. Postgres-style enum conversion would also ripple into the postToChannel signatures. Behaviour should not change. A test should check that Zone.LOCAL and Zone.MULTIZONE hold exactly the old strings, and that local and multizone lookups still resolve the same way.